The check box class exposes its three states under several duplicate names (Status, CheckStatus, Status2), and its status can be written either through the property or through setStatus1. I want one set of state names and one way to set the state, so callers stay consistent.

Right now ItemCheckBox keeps two alias objects, Status and CheckStatus, that only forward to Status2. Its status property has a public setter that also updates the background, and setStatus1 just assigns the property. The select-all handler in DocumentListFragment2 calls setStatus1 but passes ItemCheckBox.Status.NONE, ALL and CHECK. I'm collapsing everything onto Status2, making the status setter private, and moving the background update into setStatus1. Once that's done, any reference to Status or CheckStatus and any direct assignment to status will fail to compile, so this handler has to switch to Status2.NONE, Status2.ALL and Status2.CHECK.

The branch logic stays as it is. When currentDocuments.size equals selectedCount, the box becomes NONE. Otherwise it is ALL only if selectedCount equals itemCount, and CHECK in every other case. I'm not changing that here. The other callers need the same update: SelectAlarmReceiverFragment, FileListFragment and ProjectClickListener. The adapter's getter functions are also becoming plain properties, so the adapter.currentDocuments and adapter.selectedCount reads here are worth rechecking. A test should confirm that each select-all path leaves the box in the expected Status2 value and background.